The ads tests do not fully check what they claim. The helper that supplies the IronSource app key copies the starter's initialisation call by hand, so it would still pass if the starter stopped handing the key on at create. The banner position checks read the top through the view wrapper instead of asking the real Android view where it ended up. The tests should run the starter's actual create path and confirm that the banner is really placed at the bottom of the screen after layout.

Right now ironSourceKey sets configurationmanager._ironsourceappkey and then calls ironsource._initialize with starter.processBA and that key itself. That repeats what the starter is meant to do instead of testing it. If the starter's create stopped passing the key on, or passed a different value, the test would not notice. I want the helper to set the key and then build and create the starter service through Robolectric, so the starter's own code hands the key on. The key set just before should survive, because creating the service again does not rerun the process globals, and I'll say so in the helper's comment. I still need to check that running the starter's create a second time has no side effects that would upset the tests that call this helper.

The banner checks in the queue screen and the main screen compare h minus the banner height with _admobadview.getTop() and bannerAd.getTop(). These are wrapper objects. Their getTop probably reflects the layout values the wrapper stores, not where Android actually placed the view after layout. That is how a test can pass while the banner sits in the wrong place. I'll read the top from getObject(), the underlying view, at each of the three places this is asserted, including the consent test.

The height checks stay the same: the page panel height, the webview height and the banner width. Other code probably changes with this so that the native view lands where the assertions expect, and I still need to look at that. The tests should pin down two things: the real view's top equals the activity height minus the banner height, and the key reaches IronSource only through the starter's create.